The game-of-the-year DAO queries still point at the table name game_of_the_year_data_table and the snake_case columns user_id and runner_up. The stored schema now uses gameofyear, userId and runnerUp. Room fails to compile these queries, or they break at runtime. Every select and the clear query need to target the current table and columns, keeping the same ordering by year and runner-up.

Today gameOfYearsLive, gameOfYears and clear all name game_of_the_year_data_table, and the two selects filter on user_id and order by year DESC, runner_up ASC. The storage layer is being moved to a new naming scheme: lowercase table names with camelCase column names. The sibling DAOs are moving the same way, to wantedgame, psnuserdata and xbluserdata. So these strings no longer match what Room generates for GameOfTheYearDataEntity, which is probably now named gameofyear with fields userId and runnerUp. I need to confirm that against the entity's annotations.

I rewrite only the table and column names and keep the ordering semantics: newest year first, then runnerUp ascending within a year. That way the Live and suspend variants still return identical sequences. The KDoc still says runner_up, so I'll check whether to update that wording too. @Transaction on the live query stays, because it loads the GameOfTheYearEntity relation. A DAO test should insert rows for two users across several years and check three things: filtering by userId, the year-then-runnerUp order, and that clear empties the table. Room's compile-time query check also catches any remaining name mismatch.